Three small faults in the game need fixing, each covered by a unit test. Skaru, the enemy of type 27, must stay dead once its hp reaches zero; it should not come back or stay active however long the game keeps updating it. The save-slot list must show a saved day and its time apart, with a space between them, not run together. The loading screen must be able to pick every tip, including the last of its 17; today that one seems never to appear. These are visible errors in play, and the test suite should guard against their return.

The per-frame actor update, reached through updatePlayer, probably has a death path that does not finish for type 27. A Skaru with hp at 0 should end inactive, but some special case for this boss likely keeps it active or revives it. I need to find that branch and let Skaru's death end the same way as other enemies'. The test builds a bare Actor(27, 1), sets hp to 0 and calls updatePlayer 600 times. That should outlast any death animation or timer, so the test checks the end state and not one frame. The late-game walkthrough that kills Skaru in area 5 depends on the same behaviour.

The save-slot screen, screen state -40, builds each slot's line from the date and a label text. The day of the month and the following text, labelTexts[0], probably sit next to each other with no space. To check this I fill slot 0, paint state -40 into a Graphics that only records drawString, and require "/" plus the day, a space and labelTexts[0]. The other drawing calls on that bare Graphics print "not implemented" to System.err, so I redirect it for the paint and restore it in a finally block. The check also needs the year stored by recordTime, which the existing part of that test already asserts.

For the tips, the comment says randomInt(n) is (nextInt() >>> 1) % n. A Random whose nextInt always returns 32 therefore gives index 16, the last of 17 tips, if the loading code asks for the full range. The current call probably asks for one fewer, so the last tip can never come up. The fix is to pass the real tip count, not to change randomInt. The test sets two small loadImages and bonusGranted to false, paints state 9, and restores game.random in a finally block. It then checks that dialogLines2[0] starts with "5：".

The tests restore the Random and System.err they change, but slotFilled[0], loadImages and bonusGranted are left as they set them.